Several classes in the rendering layer no longer agree on what the framebuffer and attachment operations are called. ViewportLayer selects a framebuffer's draw buffer and copies one framebuffer into another using names that GlFramebuffer does not provide. GlFramebuffer in turn calls its colour and depth attachments by a name the attachment interface does not define. The code fails to build. I want these call sites to compile and behave exactly as they do now: same draw-buffer selection, same blit, same attachment binding. Existing callers that use the current names must keep working too.

Right now GlFramebuffer binds each attachment by calling bindAttachment on it, passing COLOR_ATTACHMENT0 + index for colour slots and DEPTH_ATTACHMENT for depth. This happens in several attach paths. When an attachment is null, it clears the slot with glFramebufferRenderbufferEXT and a zero renderbuffer. Draw-buffer selection lives in the package-private selectDrawBuffer, which issues glDrawBuffer(COLOR_ATTACHMENT0 + index). Copying between framebuffers goes through the abstract blitTo that FrameBuffer declares. The problem is that neighbouring code now expects other names. ViewportLayer is moving its calls to select(...) and drawQuad(...), and GlFramebuffer's own attachment calls are moving to attachTo(...). Until those names exist, nothing links up.

I could rename selectDrawBuffer, blitTo and bindAttachment outright, but that would break every other caller I haven't audited. useDrawBuffer sits right next to selectDrawBuffer and probably has callers of its own. blitTo is abstract on FrameBuffer, and RenderBatch is being pointed at yet another spelling, blit. So I'll add thin forwarding methods and leave the real implementations untouched. In GlFramebuffer, drawQuad takes the same eight arguments and calls this.blitTo with them in the same order. select(int) calls this.selectDrawBuffer. On the attachment side, FramebufferAttachable gains a default attachTo that calls bindAttachment. Because it is a default method, no implementor needs to change, and GlFramebuffer's attach paths can switch to attachTo without any behaviour change.

Visibility matters. selectDrawBuffer is package-private, so select stays package-private as well. ViewportLayer presumably reaches it from the same package, which is worth confirming when it compiles. drawQuad is public like blitTo. I'm putting it on GlFramebuffer rather than FrameBuffer because ViewportLayer's buffers must already be typed as GlFramebuffer to reach selectDrawBuffer. The name drawQuad is misleading for what is really a blit, so its doc comment will say plainly that it is blitTo under another name.

Forwarding through this.blitTo and this.selectDrawBuffer is virtual dispatch. A subclass that overrides either one will see its override used by the alias too, which is what I want. The null-attachment branches keep calling glFramebufferRenderbufferEXT with 0 exactly as before. Only the non-null branch changes which name it calls, and it still ends up in bindAttachment with the same constant. There is no new state and no change in GL call order. GlFramebuffer will end up answering to blitTo, blit (inherited from FrameBuffer) and drawQuad, all landing in the same implementation.

Beyond this file, several things have to change together. FramebufferAttachable needs the default attachTo, or GlFramebuffer won't compile. ViewportLayer's call sites switch to select and drawQuad. FrameBuffer gains blit and bindSprite for RenderBatch and RenderLoop. RenderBatch is also moving to different RenderEntry method names, so RenderEntry probably needs matching forwarders as well. That is outside this file, and I still need to check it before building.

A test should pin down that the aliases are pure pass-throughs. With a recording stub or a spy on the GL wrapper, drawQuad(srcX, srcY, w, h, dstX, dstY, color, depth) should produce exactly the calls blitTo produces, with all eight arguments in order. Swapping width and height, or source and destination, are the mistakes most likely to slip through. select(i) should issue glDrawBuffer(COLOR_ATTACHMENT0 + i) for i of 0 and above. attachTo on a fake attachment should reach bindAttachment with the identical constant, for both a colour index and DEPTH_ATTACHMENT. Finally, attaching null must still emit the zero-renderbuffer call and never touch the attachment.